The home screen's teacher dialog and recommendation card have no automated coverage. Nothing checks that the teacher dialog loads the signed-in user's own video page, that its cancel button dismisses it, or that the recommendation card's close control hides its content. A regression in any of these would ship unnoticed, for example the wrong user's page or a dialog that will not close. A widget test should pin down all three behaviours with a real host activity, next to the existing study widget tests.

The test class already drives study widgets under Robolectric. It builds a FragmentActivity host, idles through AppHost, and checks state against a `user` fixture. The teacher dialog in the home page package and the recommendation view in this package have no test at all, so I am adding one method to this class. That lets me reuse the existing host setup and the `user` fixture. A new test class would mean duplicating that setup.

For the dialog, the check that matters is the exact URL its web view loads: ServerConfig.getVideoPageUrl() followed by "?userId=" and the current user's id. Robolectric's shadowOf(webView).getLastLoadedUrl() gives me that directly, so I import Shadows.shadowOf and ServerConfig. I call ServerConfig at test time rather than hardcoding a host, so the assertion follows whatever the config returns. HomeTeacherDialog is shown through host.getFragmentManager(), which suggests it is probably a framework DialogFragment rather than an androidx one; that needs a look if show() fails. After clicking btnCancel I idle again, because dismissal goes through the fragment manager, and then assert isAdded() is false.

The recommendation view needs no fragment plumbing. I construct it on the host and click closeView, then expect contentLayout to be View.GONE. The test reads webView, btnCancel, closeView and contentLayout as fields, so those must be reachable from this package. I still need to confirm each one is at least package-visible and not private. I also need to check that AppHost.idle(100) is enough for the web view to record its load.